Network-availability checks across the app go through a telephony-named helper, so every screen deciding whether to show its no-network state depends on a class whose name suggests cellular only. The check should come from a general network utility, with every screen behaving as before whenever there is no connection.

Today DiscoveryFragment.isNetworkAvailable() returns true when TelephonyUtil.getNetworkState(s_context) is anything other than TelephonyUtil.NetworkType.NONE. The same pattern repeats in AccelBaskTask, BenefitFragment, GameCategoryFragment, the H5 detail activities, GamePadSelDetail, LiveMoreOptionActivity and MyRewardsActivity. The question is about connectivity in general, not telephony, so I am switching every caller to NetworkUtil. From Java its methods go through NetworkUtil.INSTANCE.getNetworkType, which suggests a Kotlin object. The comparison against NONE stays the same, so the decision is still just "any type except NONE".

I am not keeping a TelephonyUtil wrapper that forwards to the new helper, because that would leave two ways to ask one question. Instead I update every import and call site together, including files not in this set. I still need to check that nothing else refers to TelephonyUtil.NetworkType. A test should confirm that isNetworkAvailable returns false exactly when getNetworkType reports NONE, and that the no-network layouts still appear in that case.